The coordinator's record of a started LRA keeps the client id and the parent LRA id, but nothing appears to use either value afterwards. That unused state implies a client-tracking or nesting behaviour the coordinator does not have. Please drop it from what is recorded, while keeping the start endpoint's parameters, its parent checks and its responses as they are. Also document that the client id is accepted but not recorded.

Right now the start method works out a parent name from the ParentLRA query parameter, or from the LRA context header when that parameter is empty. It parses that name into parentId inside a try block and checks it against the LRAs this coordinator holds. It then builds a LongRunningAction from clientId, parentId and the deadline. The class only has behaviour tied to the deadline, which is what cancels the LRA. clientId and parentId look write-only, though I still need to search the project for any reader before removing them. The other option the code suggests is to make those fields do something, such as real nesting. That is a feature nobody has asked for, so I am removing the dead state instead.

parentId stays, but only as a local inside the branch that checks a non-empty parent name. Validation keeps every path it has today: a malformed URI, an unknown parent and an inactive parent still fail as before. Only storage goes away. The clientId query parameter must remain because callers send it and it belongs to the endpoint's contract. For that reason I am adding a javadoc note that it is accepted but not recorded. The LongRunningAction constructor shrinks to the deadline alone, and this is its only call site in the file. Tests should cover four cases. Starting with or without ClientID still returns 201 with the new id. A bad or unknown parent is still rejected with the same response. A valid parent still succeeds. A time limit of zero or less still means no expiry.